When the game server closes its connection, the client does nothing: it sleeps and tries to read again instead of treating the loss as a disconnect. For example, after a second login elsewhere the player never sees the double-login warning or gets sent back to the login screen. Server-side closes should be reported as disconnects.

In the TCPClient read loop, a return of -1 from mInputStream.read means end of stream. The code just breaks out of the inner loop. The outer loop then sleeps mSleepTime and reads again for as long as mRun is true. So a server-closed socket looks like a quiet connection. The disconnect handling, which is probably in the IOException path "below", never runs. That is why a double login, where the server probably sends its notice and then closes, never reaches the user.

I could add a separate disconnect call at the -1 branch. Throwing EOFException is simpler: it is an IOException, so it goes down the same path as a broken socket and the handling lives in one place. I still need to check that this catch really reports a disconnect and does not swallow the exception because mRun is still true. The GameTableTest case needs updating: after a second game login, the double_login_warning alert appears and isDoubleLogin is set. Clicking the positive button should then land on LoginActivity.